Loading the ZenleLor map items is out of step with the rest of the app. The progress state, the service call and the filter fields it uses no longer match the shared service and filter. Map loading should work against them again without changing its loading, alert and empty-list behaviour.

Right now GetZenleLorMapItems emits ViewState.Loading with ProgressState.Visible. It then calls service.searchEvents with filter.region, filter.regions and filter.celebrities passed as they are. If that search throws, the exception is caught and becomes an alert plus an empty list, so Data is still emitted. The detail interactor and the new image uploader both emit ProgressState.Indeterminate. The paged source now calls service.getThemePriviVan with filter.map1, filter.map2.toMutableList() and filter.celebrities.toMutableList(). So this interactor should follow the same shape and call service.getZenlelorMapItems positionally.

I am keeping the argument order and the rest of the flow as they are. Only the state, the method name and the two region fields change, and the two list arguments get converted with toMutableList(), the same way the paged source does it. The service's parameter types still need a look to confirm they expect mutable lists. I am also leaving the inner try/catch fallback alone. A test should check that the flow starts with Loading(Indeterminate), that the filter fields reach getZenlelorMapItems in order, and that a service failure still produces the alert and then an empty Data list.